The image slider on the Ashramshala detail screen shows its slides in a scrambled, seemingly arbitrary order. It does not follow the order the server returns them in. Slides with the same name can also collapse into one, so some images never show. The slider should show every slide the server sends, in the server's order, so whoever manages the content controls the sequence.

Right now the slider fetch callback copies the response list into a HashMap keyed by getSlider_name(), with the full image URL as the value. It then loops over url_maps.keySet() to build each TextSliderView. HashMap makes no promise about iteration order, so the slides come out in hash order, not list order. Because the map is keyed by name, two slides that share a name overwrite each other and only the last image survives. The map exists only to carry name and URL from one loop to the next, so I can drop it. I'll iterate the response list `hl` directly and build the URL inline from wa.IMG_SLIDER_URL_Ashramshala plus getSlider_img(). A LinkedHashMap would fix the ordering but would still lose duplicate names, so dropping the map is the better fix.

The description, scale type and bundle setup stay as they are. The existing note that addSlider appends, so calling the fetch twice duplicates slides, still holds. I'll keep that note and only remove the part about the map being created per call. A test should feed a list of slides in a known order, including two with the same name. It should check that the slider gets every slide in exactly that order, each with the matching image URL.